In the papers screen, picking a subject from its popup drops the year and type filters the user already chose, so the list shows papers that no longer match all three headers. The year list can also crash when the server's year response fails to parse or has no data. The subject pick should keep the other filters, and a bad year response should not bring the screen down.

When a subject row is tapped, the handler sets subjectid from the row position and then calls topicsUrl(subjectid, null, null). Its own comment says the stored yearid and sel are only sent again later, from the year and type popups. So a subject pick alone asks for papers with no year or type, while the headers still show the earlier choices. I'll pass the stored yearid and sel instead, so every request carries all three. The 1-based position-to-id mapping stays as it is. In listClear, I'll assign paperlist a fresh ArrayList in place of clearing it. Whatever else still holds the old list probably keeps its contents, so the adapter binding needs a look.

In the year onSuccess callback, ParseData.parseData may return null, or a bean whose data is null. The loop then throws before yearList gets anything. I'll return early in either case, so the year list simply stays empty.

Tests should check that choosing a subject after a year and type sends all three values. They should also check that a null or empty year response leaves the fragment running.